The unbranded details screen decides whether to show the compact letter list layout in its own way, so it can disagree with the rest of the app about what counts as a small display. It should use the app's shared small-screen rule so layouts stay consistent.

In UnBrandedDetailsActivity, the archive letters adapter (LetterboxAdapter2) gets its isSmallDisplay flag from LibUtilities.isNarrowScreen(this). That is a library-level check, and its threshold probably differs from how other app screens decide, so the same device could get the compact layout here and the full one elsewhere, or the reverse. I want this screen to follow the app's own rule instead. AppUiHelper in app.security, next to FolderDisplayHelper, exposes isSmallScreen(context), which is probably what the branded folder screens already use, though I should confirm that.

The fix is small: import AppUiHelper and pass AppUiHelper.isSmallScreen(this) for isSmallDisplay. The other adapter arguments (appName, fromFlag, isFromBrandedFolder) stay the same. LibUtilities is still imported, and I need to check whether anything else in the file uses it before touching that import. A test should check that, on a given screen configuration, this adapter gets the same isSmallDisplay value as the branded list does.